The CNPC payment-info query response always leaves result2 and result3 empty, even when the service returns data for them, and callers have no way to read any of the three result lists. Each list should be filled from its own JSON key and be readable by callers.

Right now, in CnpcPayinfoQueryResponseV1, result1, result2 and result3 all carry @JSONField(name = "result1"). So the JSON key "result1" is mapped three times over, and nothing is mapped to "result2" or "result3". How fastjson settles duplicate names still needs a look, but either way the payload's result2 and result3 arrays are never bound to their own fields. On top of that the class has no getters or setters for these lists. Since they are private, callers cannot reach them at all, and the serializer probably cannot populate them unless it falls back to field access.

The fix is to name each annotation after its own field and to add plain getters and setters for all three lists. That matches the usual bean style for response classes. I am not adding any mapping logic or null handling, so an absent key still leaves the field null. A test should deserialize a payload that holds distinct arrays under result1, result2 and result3. It should check that each getter returns its own list with the right element type, and that a missing key gives null.